Cancelling a favourite from the collect list sometimes removes the wrong row, or fails, if the list changes while the request is in flight. The confirmed item, identified by its collection id, should be the one removed locally, wherever it now sits.

Today the tvDelete click passes both USERCOLLECTGOOD_ID and the adapter position into getAddOrCancel. The position is captured at click time and probably used to drop the row once the server confirms. But the list can change before the response arrives, through a refresh, a load-more, or another delete. A stale index can then remove a neighbouring row or go out of bounds. The collection id is already sent to the batch endpoint, so it is the stable key to find the row again.

I'll drop the listPosition parameter and its javadoc line. On success, the method should look the row up by USERCOLLECTGOOD_ID and remove it only if it is still present. The same stale-index pattern exists in the moving, friend, spike and coupon screens, so those need the same treatment. A test should start a delete, change the list before success arrives, and check that exactly the item with that id disappears.